The red packet activity no longer compiles against the reorganized shared libraries. DebouncedClickListener has moved into the app's base click package. The red packet repository is now reached through a single instance and exposes its list under a different name. The base activity exposes the view binding as a property rather than a getter. The adapter's setItems now wants a mutable list. The screen should build again and behave exactly as before: a back button that closes the page, an empty view when there are no packets, and a list otherwise.

Today MjAspireRedPacketActivity imports DebouncedClickListener from the old click package. It snapshots its list once, at construction, from RedPacketRepository.getRedPackets(). Every view access goes through getBinding(). When it has data, it passes the read-only redPackets list straight to adapter?.setItems. The neighbouring activities and the city select dialog are being moved to the same new APIs in the same sweep, so this file has to follow or the build breaks. The causes are four. The listener is now at app.base.click.DebouncedClickListener. The repository is an INSTANCE singleton and its method is getAvailableCoupons(). The base class exposes binding as a property. setItems appears to accept a mutable list, judging by the sibling call sites that switch to toMutableList().

I keep the behaviour identical and only retarget the calls. The snapshot stays a one-time read taken at construction, with the null-safe toList(), so its documented limitation does not change. Packets added later still don't appear until the activity is recreated. I switch every getBinding() call to binding, including the immersive status bar view, the back button, the empty view setup and the recycler view wiring. I could change the adapter's declared parameter type back to List instead. But that adapter is shared, and the other screens already convert at the call site, so I call redPackets.toMutableList() here too. That makes a fresh copy, which also keeps the snapshot itself untouched if the adapter mutates its items.

Edge cases stay as they are. The isNullOrEmpty check still sends both null and empty to the empty view and returns before setItems. That keeps the toMutableList call on a smart-cast non-null list, since redPackets is a private val that the guard smart-casts to non-null. The empty view still shows "还没有红包哦~" with the button hidden and the common red packet image. I should probably confirm two more things. getAvailableCoupons should return the same element type, MjAspireRedPacket, and the same contents as before. The onDebouncedClick signature with a nullable View must match the relocated listener, as the success case activity's change to View? suggests.

A test should check that a null or empty repository result shows the empty view and hides the list. It should also check that a non-empty result fills the adapter with the same items in order and shows the list. Tapping back should finish the activity, and tapping any item should still open the charge page tagged "mine_red_packet".